On several content screens (Kriinterface, Currentaff, Mukrajview, Mathpractice, Cointerface and probably others), tapping any button that opens the next page also tears down the IronSource banner. The screen itself stays in the back stack, so when the user presses back they return to a page with no banner. The banner only comes back if the activity is recreated. The banner should still be there when the user returns to these screens, and it should be released only when the activity itself goes away, including when the system destroys or recreates it.

In Kriinterface, every one of the seven button handlers, btnkri1 through btnkri7, builds an Intent to Webcontent with a "getdata" extra, calls startActivity, and then calls IronSource.destroyBanner(banner). The activity is not finished, so it stays beneath Webcontent. The banner is only ever set up once, so after any tap the banner is gone for the rest of this activity's life. The comment above the handlers even says so. Currentaff, Mukrajview, Mathpractice and Cointerface follow the same pattern, and the comments in Mathpractice and Cointerface admit the banner stays gone until the activity is recreated.

The cause is that the banner's release is tied to navigation, not to the activity's lifecycle. I could try to rebuild the banner in onResume, but that means loading a fresh ad every time the user comes back and tracking whether one already exists. The simpler fix matches lifetimes: drop destroyBanner from every handler and override onDestroy to call IronSource.destroyBanner(banner) before super.onDestroy(). The activity already forwards onPause to IronSource.onPause, so pausing while Webcontent is on top should already be handled, and the banner just sits idle under it. onDestroy also covers the case the old code missed: the system destroying or recreating the activity, for example on rotation. Before, that path never destroyed the banner unless a button had been tapped first.

There are two edge cases. One is a tap and then the user finishing the activity. With the change, destroyBanner runs once, in onDestroy, instead of once in the tapped handler. The other is onDestroy running when banner is null because creation failed early. I should check how `banner` is initialised and whether destroyBanner tolerates null. The handler comment needs rewording to say the activity and its banner stay beneath Webcontent. The same edit applies to the other activities with this pattern, and their comments need the same rewording.

A test should open the activity, tap a button, press back, and confirm the banner view is still attached. It should also confirm that finishing or recreating the activity calls destroyBanner exactly once.